Logging a user action (a nudge being viewed or tapped, an action on the student home screen) currently hides the loading indicator once the log request succeeds. A background analytics call should not change the UI. It should never dismiss a spinner that another load is still showing.

Today every `logUserAction` subscription in NudgePresenter, and the one in StudentHomePresenter, passes `this::hideLoading` as the success handler of `.n(...)`. The name `n` is unclear, but it takes a success and an error callback. These log calls never show loading themselves. When one finishes before a real data load, it probably hides that load's spinner too early. Errors already go to `logError`, and that stays.

I could drop in an empty lambda at each call site. I prefer a no-op `onInit()` in BasePresenter and pointing the success handlers at it. That keeps the call sites uniform and gives subclasses one hook to override if they need it. Because `onInit` now has this meaning in the base class, the comments in PlacePresenter and SpecialFilterPresenter2 that used "onInit" for view-attach setup should say `onViewAttached`. I still need to check that no existing subclass already declares an `onInit()` that would silently become this hook. A test should start a data load, let a log call succeed first, and assert that the view still shows loading. A failed log should still reach `logError`.